The audio playback service has two bugs in how it handles notification commands. Pausing and then resuming a chapter starts it over from the beginning instead of continuing where it stopped. Also, once the listen screen is closed, pressing a notification button can leave the service with no chapter list, so playback controls stop working. Resuming should pick up where it paused, and the service should keep acting on the book it is already playing.

In handleCommand, the service reloads chapters from ConfigManager every time, using the bookId extra or, when that is 0, the stored this.bookId. It assigns the result directly. After the listen screen closes, the store probably no longer holds a list, so getChapters returns null and wipes out the list the service already had. Every later action that indexes into chapters then fails. I'll collapse the two branches into a single lookup keyed on bookId == 0 ? this.bookId : bookId. I only overwrite chapters when the result is non-null. That keeps the current list as a fallback without changing which book is looked up. I also update the doc comment to say this.

The PAUSE action is a toggle. Both branches call manager.seekTo(0): after pausing, and before resuming. That is why a resume always restarts the chapter. The fix is to drop both seeks, so pause only pauses and resume only resumes. Nothing else needs to change for that.

Tests should cover two cases. First, pause, then PAUSE again, and check that the position is not reset to 0. Second, send a command whose store lookup returns null, and check that chapters keeps its previous list rather than becoming null.